SpaceTabLayout2 tabs can only be restyled through their text colors and text size, so callers can't give the tabs a full text appearance (font, weight and so on). Callers need a way to set a text appearance style resource for all tabs, applied whenever the tabs are rebuilt.

Right now, when the tabs are built from the adapter, each tab gets its title, centered gravity and horizontal padding from tabInPadding. After that come the optional textColors and tabTextSize overrides. Nothing else controls how the text looks, so a screen that wants a particular style has no hook for it. I'll store a style resource id in a new field. When it is nonzero, I'll apply it with TextViewCompat.setTextAppearance so it works the same across API levels. The setter stores the id and then calls notifyTabsChanged, which rebuilds the tabs and restores the selection.

Order matters. I apply the appearance before textColors and tabTextSize, so that setting either of those explicitly still wins over the style. Zero means "no style", which keeps the current behavior for existing callers. A test should check three things: a style given to the setter is reflected on every tab; explicit colors and size override it; and the selected index survives the rebuild. The user-space fragment probably calls the setter and still needs a look.